The auto-cleared value helper's lifecycle observer uses unclear method names (b, c, e), so nobody reading it can tell which lifecycle event each one handles. It also reads the fragment's view-lifecycle-owner data through an unclear field instead of the fragment's public accessor. The observer should say plainly which callback each method is, so the clear-on-view-destroy behaviour can be understood and maintained.

In AutoClearedValue$1, the methods b, c and e all carry @Override for DefaultLifecycleObserver, but their names give no hint of their roles. b forwards to ObserverDefaults.defaultOnEvent and e does nothing. c is where the real work happens: it reads the fragment's field m0 into a MutableLiveData, builds a new CallbackDispatcher(28, value), and starts watching the view lifecycle owner. Going by their bodies and the interface callbacks, they are onResume, onCreate and onPause. onDestroy already has its proper name and does nothing, and I am leaving it alone.

I am renaming the three methods and replacing the m0 read with fragment.getViewLifecycleOwnerLiveData(). That means the local variable becomes LiveData rather than MutableLiveData, since the observer only needs to observe it. Because of @Override, the interface itself probably has to declare these names too. The nested observer AutoClearedValue$1$onCreate$1$1 needs the same renames, and any other implementers still need a look. Behaviour must not change, so the key test is that a view created after onCreate still gets observed. That test should also show that the value is cleared when the view is destroyed.